The tab indicator setup in ShowInfo still asks the window manager's default display for its size and stores the width, but nothing uses that value. The deprecated display query and its leftover imports should go, so the file is cleaner and compiles without deprecation warnings. Indicator behaviour must stay the same.

In the onCreate setup around the nach indicator and the bastar tab bar, the code gets the Display from getWindowManager().getDefaultDisplay(), fills a Point through getSize, and keeps mPoint.x in a final int width. The sizing logic that follows is posted to the tab bar and uses the bar's own measured width once layout has run. The comment explains why: before layout getWidth() returns 0, and basewidth would collapse the indicator. So width looks like an earlier attempt at the same thing that was never cleaned up, and getDefaultDisplay and getSize are deprecated.

I could move the screen query to WindowMetrics, but nothing needs a screen width, so I am deleting the block and the now-unused Point and Display imports. I will still search the rest of the class for any reference to width before deleting it. There is no behaviour to test beyond checking that the indicator still sizes correctly after layout.